The 相似订单 list on an order's details page does not reliably show orders of the same kind as the one being viewed. When someone opens a 内部 order from the hall, the list should offer only other 内部 orders that are still waiting for a taker. When they open a 优质 order, it should offer only other waiting 优质 orders. In both cases the order itself should not appear. Mixing the kinds points players at orders that have different terms from the one they chose. We also need a regression test so this behaviour stays fixed.

The details screen, OrderDetails, is opened from the hall with the hall's row turned into an OrderDeatilsBean and a "type" of "dai". It then loads the similar orders into recycleview_similar. Two things decide what comes back: the IsPub value it sends with that request, and how the backend reads that value. The contract I want to hold is this. A 内部 order, whose IsPub is 0 or 4, asks with IsPub 2. A 优质 order, whose IsPub is 2, asks with IsPub 3. The request number is not the order's own IsPub, which makes this easy to get wrong. I still need to check what OrderDetails sends today and how the stub backend filters on it, probably both.

Two cheaper options come to mind. One is to pass the order's IsPub straight through. The other is to leave the request alone and filter the result on the client. The first sends the wrong codes. The second would hide a mismatch between app and server instead of matching the real endpoint. So the request mapping is what has to be right, and the stub has to answer it the way the real server does: same kind only, waiting orders only, without the shown order. That waiting-only rule matches what the recommended-orders test in the voice room now expects, where 代练中 and 待验收 orders are left out.

The edge cases are the two internal codes and the self-exclusion. Both 0 and 4 must be treated as 内部. That is why the test opens an IsPub 4 order and expects to see the IsPub 0 one. It also seeds two orders of each kind, so leaving out the opened order shows up as exactly one title.

The test seeds four waiting LevelOrder rows of game 107 with IsPub 4, 0, 2 and 2. It then builds the bean from the stored hall record, the same way HomeSearchActivity hands it on, starts OrderDetails with Robolectric, and idles. From the similar list it collects only texts ending in 单, so other labels in the rows are ignored. It checks that 内部甲单 shows exactly [内部乙单] and 优质丙单 shows exactly [优质丁单].